The unsigned transaction model in the Caltarex SDK still uses the field names `from` and `signableData`. Every builder in `TxBuilder` (transfer, register validator, exit validator, token) depends on those names. Around it, the SDK is moving to clearer vocabulary. The CLI request now uses kind, feeKind, fields and typedWord, and the field bodies are now non-null maps. The unsigned-tx constructor is being renamed to match, so the builders no longer compile against it. The builders should produce the same transactions as before under the new parameter names, so that callers and the rest of the SDK line up with one model.

Each `TxBuilder` entry point validates its inputs and builds a fields object. It then calls the `UnsignedTx` constructor with named arguments: type, timestamp, fee, nonce, `from = b.from`, fields, `signableData = Payloads.…(...)` and networkId. The transfer, register-validator and exit-validator builders each do this inline. Token operations go through the private `tokenTx` helper. The model's constructor parameters are being renamed to `senderAddress` and `payload`, so every named-argument call site here has to follow.

This is a rename and nothing more. The values passed stay the same. The sender still comes from `b.from`, produced by `base(from, nonce, fee)`. The bytes to sign still come from the same `Payloads` function with the same arguments, such as `fields.recipientAddress` for transfers and the full token tuple in `tokenTx`. The builder's own public parameter, still called `from` in `base(from, nonce, fee)`, I leave alone. Renaming it would be a breaking change for SDK callers and is outside this task. Only the model field moves to `senderAddress`.

I could keep the old names as deprecated aliases on the model. That would only leave two vocabularies in the SDK, and the other pieces already switch outright: the CLI request fields and the `toBody()` return types on the fields classes. So I update the call sites directly. The `require` on the validator deposit ("validator deposit must be exactly 2000"), `Address.normalize`, and `checkKey` all stay untouched.

Other places that still read `from` or `signableData` off an unsigned tx need a look. The signer, the code that turns a signed tx into a request body, and probably the new client code that posts `SignedTx` may all do so. Tests should pin a few things for each builder: `senderAddress` equals the normalized sender, `payload` equals the matching `Payloads` output byte for byte, and type, nonce, fee, networkId and timestamp carry through unchanged. Together these show the rename did not change what gets signed.